The codebase performs its empty-string checks through a helper class called StringUtils2, imported from com.app.util in the JS bridge, the search screen, the payment-password and user requests, and several views and dialogs. We want every one of these callers to use the standard StringUtils helper instead, so that string checks go through one consistent utility.

In this bridge class, StringUtils2 appears in three places. Two guard the location data before it is copied into comInfo: the check on App.defaultLocation.cityCode, and the one on cityName before the trailing "市" is stripped. The third decides whether order.getBackUrl() should be stored in backUrl after the pay activity starts. The other changed classes rely on the same isNotEmpty and isEmpty calls, so the migration has to cover the whole project and not just this file. I will swap the import to com.app.util.StringUtils and switch each call site to match. Every condition and branch stays exactly as it is.

This is only safe if StringUtils exposes static isNotEmpty and isEmpty methods that behave the same way for null and "" input. I still have to check that. One open question is whether a whitespace-only string counts as empty in StringUtils and in StringUtils2, because a difference there would change the backUrl and area-name paths. Once no callers remain, StringUtils2 can probably be removed. A test should confirm that null, empty, and non-empty values still pick the same branches as before.